The static initializer in SqlTypeAdapters uses a local named z to record whether java.sql is present. The name says nothing about its meaning. Readers should be able to see at a glance what the flag means, with behaviour left exactly as it is.

Today the static block tries Class.forName("java.sql.Date"). It sets a local boolean z to true on success and false on ClassNotFoundException. It then copies z into sqlAvailable and, when z is true, points DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY at the SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter factories. The logic is sound. The single-letter name is the only problem: someone reading the later if has to scroll back to learn what z stands for.

I could drop the local and assign sqlAvailable directly in the try and catch. I'm keeping a local instead, named available, because that is the smaller, purely cosmetic step and leaves the order of assignments untouched. The rename covers the declaration, both branches, the assignment to sqlAvailable and the condition, and nothing else changes. The other edited files probably get similar cleanups, but I still need to check that. No new test is needed, though the existing tests for SQL date handling should still pass.